The Redis cluster cache has several defects that also affect the single-node cache. String keys are turned into bytes with the platform's default charset, so the same key can land under different bytes on different machines. expireAt takes a Unix time in milliseconds but hands it to Redis as seconds, so keys get a deadline far in the future. delMapElement reports false when it removes more than one field. Closing a cluster cache through CacheFactory drops it from the factory's map but leaves its cluster connections open. All four should behave correctly.

Right now the cluster cache encodes String keys in put, get and the timed put with a bare getBytes(), which uses whatever charset the JVM defaults to. A key with non-ASCII characters can therefore be stored under one byte sequence and looked up under another by a client with a different default. I'm passing "UTF-8" explicitly in all three places. The methods already declare throws Exception, so the checked encoding exception needs no extra handling. JedisCache has the same three calls, and it has to change the same way, or the two implementations would encode keys differently.

expireAt's parameter is named millisSeconds, but its comment says Redis reads the value as seconds and passes it through unchanged. That pushes expiry out by a factor of a thousand. I'm dividing by 1000 rather than renaming the parameter to seconds, because the name already states the contract callers expect. The test needs to pass a millisecond time in the past and check that the key disappears. delMapElement compares hdel's count with == 1, so deleting two existing fields returns false. It should return true whenever the count is above zero, and the test removing "a" and "b" together should expect true.

close() on the cluster cache is currently empty. The old comment says it stays empty so that other holders of the shared instance keep their connections. I'm making it call redisCache.close(). That is only reasonable if CacheFactory.close calls it after removing the entry from its map, so later lookups build a fresh instance, and if the factory synchronizes lookup and close so two callers can't race. I'm adding both in the factory. A test should check that concurrent first lookups of "cluster" return the same instance.